The ride map composable no longer builds against the rest of the app. It still reaches for the marker and remember helpers, the theme colour holders and the ride event type under packages and names that are gone or now mean something else. For example, the `ComposeUtils` in the `ui` packages is now the home map's composables. I want this file to resolve everything it uses the same way the neighbouring map and location code does, with no change to what the ride map draws. That includes route colour, place markers, zone badges, the location effect and the camera move.

`RideMapContent` is a `d7.e_2` composable body for the ride map. It picks a route colour: it reads the themed colours from a composition local when `rideMode == 2` or the map source is `ThemeMode.Dark`, and otherwise uses a fixed palette route colour. It maps the ride event to a code through a switch-mapping table, with null giving -1. It places zone badge markers with a remembered marker state and a compose-to-marker-icon call. It runs a location effect keyed on a Unit value. It also remembers an "isRouteLoaded" flag that gates the camera mover. All of that logic is fine. What breaks is the names it reaches through.

The cause is that the helpers have moved. `ui.ComposeUtils` is now `app.ui.ComposeUtils`, and that class holds the home map screen, not `rememberMarkerState`, `ComposeToMarkerIcon` or `rememberSaveableWithKey`. `LocationComposables` and the home map's `ComposeUtils` already call the underlying functions directly: `W3.c_2.X` for the marker state, `W3.c_2.w` for the marker icon and `W3.c_2.Y` for the saveable remember. `AppColors.accent` is used as `app.theme.AppColors`, not `theme.AppColors`, and the palette colours live on `r8.b_2`. So I switch those three calls to the `W3.c_2` functions with the same arguments. `RideEvent` now comes from `app.ride.data`. For colours I read the themed colours as `r8.a_2` from the local `r8.c_2.a` and take the fixed route colour from `r8.b_2.b`, then drop the three old theme imports. These one-letter names are unclear, but they are what the sibling files resolve against, so I follow them rather than inventing wrappers.

I could reintroduce thin forwarding helpers on a ComposeUtils class, but that would put a second meaning on a class name that now means the home map. The files next to this one have already settled on calling the functions directly, so I match them.

Two smaller fixes come along. The switch table this file indexes is probably meant to be its own mapping class, `RideMapSwitchMappings`, rather than the ride-status one. The field `$SwitchMap$ride$RideEvent` and the `event.ordinal()` indexing stay as they are. I should still check that the class exists and maps the same four constants, because codes 1 and 2 show only the start marker and codes 3 and 4 show the remaining stops and end marker. The other fix is the local holding `P6.q_2.a`, which was declared as `P6.q_2`. Other files return `P6.q_2.a` where a Unit is expected, so its type is probably `kotlin.Unit`, and I declare the local that way. It is still passed as the effect key to `T.e_2.f`.

The edge cases to keep are the null event mapping to -1 and showing no place markers, the route colour branch for `rideMode == 2` versus Dark, and a null `center` while `isRouteLoaded` is true. Badges are iterated only when non-null, and the icon key stays the label paired with the map source. None of these conditions change. Other files that used the old `ui.ComposeUtils` helpers or the old theme imports probably need the same treatment, and that still needs a look.

Tests should first pin that the module compiles. After that they should check that the route colour comes from the theme local in dark or mode 2 and from the fixed palette otherwise. They should check that each event code gives the right marker set, with null showing none. Finally, each badge should get one marker whose icon is keyed by label and theme.